The miner misbehaves in several ways. On a client world it runs its own mining loop and breaks blocks locally, when only the server should mine. Mined output always counts as one item and takes the block state's metadata as its damage, so a rotated mining pipe splits across output slots by rotation. Blocks that drop several items, or that map states to item variants, come out wrong. Drill wear is applied by harvest level, but the drill is only removed when a single point of damage would exceed its maximum. Output and drill wear should match what the block actually drops and costs.

The tick method runs the same way on any world. Nothing checks `field_145850_b.field_72995_K`, so a client-side miner initializes, counts ticks and breaks blocks in the client world. Its GUI values already reach the client through the container, so the client miner needs none of that logic. I plan to return at the very top of the tick, before `init()`, when the world is remote. Then a client miner never initializes or mines. A test can place a block under a miner in a `WorldClient`, tick the client world, and assert the block is still there.

The drop itself comes from `getBlockBreak`. It builds a stack from `func_180660_a` (the dropped item) but hardcodes a count of 1 and uses `func_176201_c`, the state's metadata, as damage. For a mining pipe that metadata is its rotation, which is not an item variant. I will use the block's own `func_149745_a` for the quantity and `func_180651_a` for the damage, which is what the block reports it drops. `fillInInventory` also has to change. When it merges into a matching slot it adds one to the stored count, so a two-item drop would lose an item. It should add the incoming stack's count and keep the stored stack's damage. I should check whether a block whose quantity comes out as zero produces an empty stack that the slot lookup handles sensibly.

The drill wear per block is `substract`, the harvest level plus one. The removal check still compares the maximum damage against the current damage plus one. A drill close to its limit can therefore be damaged past its maximum instead of being emptied from slot 1. I will compare against the current damage plus `substract`, so the check matches the wear that the else branch probably applies.

For the output test, a grid of pipes with mixed rotations should all land in one slot: nine items with damage 0 and nothing in the next slot. A test block that drops two sticks, with damage taken from its state, should produce eight items at damage 2 from the four blocks at meta 2. It should produce ten items at damage 5 from the five blocks at meta 5, in separate slots. The existing overflow test should still pass, and the old test's expectation of pipe rotations as damage has to go.